The home-page test is harder to maintain than it should be. The banner-target checks build each banner by hand-writing JSON and parsing it with Gson, and they repeat the same click-then-read-next-intent step four times. A few assertions pin incidental details that the scenarios under test are not about: the label of the third grid cell on the home page, and the stored longitude and full address after a location fix. There is also an unused search-activity import. Make the test shorter and focused on the behaviour each scenario covers, without changing any production code.

In the banner scenario, the test creates a Gson instance and builds each HomeBanner.ListBean from a JSON literal, then calls PublicMethod.clickBanner and reads nextStarted(activity). This happens for refType "1", "2", "3" and "9". The JSON detour has two drawbacks. It only works if the bean's field names match the JSON keys, so a renamed field or a serialization annotation could leave refType or targetContent null and make the test fail for reasons unrelated to routing. And the escaped JSON is noisy, which hides the only two values that matter.

I want one private static helper that takes the activity, a refType and a target string. It builds a ListBean with setRefType and setTargetContent, calls PublicMethod.clickBanner, and returns nextStarted(activity). Calling the setters states the intent more plainly than parsing JSON and couples the test only to the bean's public API, which production code already relies on. I still need to confirm those setters exist with String parameters. Because the helper returns the started intent, each assertion can be a single line. The unknown type "9" becomes assertNull on the helper's result, which keeps the check that an unsupported type starts nothing.

The assertions themselves stay the same. Type "1" must still open the plain URL with IS_START_LOCAL_BACK set. Type "2" must still append token and userid to the activity URL. Type "3" must still pass the rich-text body with IS_FWB set. The signed-out page tap must still route to LoginActivity. The comment should say "the other kinds of target", because the market target is already checked just above it. Once no Gson instance is created in this method, its import may become unused, so I'll check the rest of the file before removing it. The helper is static and takes an Activity, so it fits next to the other static helpers such as scanChoice.

Next, trimming assertions. In the first-page scenario, comparing tv_homepage_sudoku_msg03 to "附近商家" checks a static label, probably from a layout or resource, rather than anything the scenario loads. If that wording is ever changed, the test would fail for the wrong reason, so I'm dropping it. The badge, placeholder visibility, banner count and list row checks stay.

In the location scenario, I'm keeping the checks on areaCode, LOCATION_CITY_NAME and LAT_LOCATION, the single AddressChangeEvent, the "西湖区" label, and the hidden loading row. The LNG_LOCATION and ADDRESS_LOCATION checks mostly repeat what the latitude and city checks already show, namely that the fix was saved. The full address string is especially tied to the particular stub fix. Removing those two keeps the scenario about whether persistence and the UI update happen, not every stored field. SearchHotActivity is no longer referenced anywhere in the test, so that import goes too.

Since no production code changes, the bar is that every remaining assertion still passes and that the helper covers exactly the same paths as the code it replaces. In particular, an unknown refType must leave no started intent, and consecutive helper calls must each read only the intent that their own click produced, not one left over from an earlier call.